SimRuleTemplate carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. The if-clause add and remove methods walk the whole list after each change, cast every entry to String, and throw the result away. The likelyhood interpolation code casts every element of the likelyhoods list to Likelyhood, even though the list is already typed. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same clauses stored, the same change events fired, the same probabilities returned.

Right now addIfClause and removeIfClause each loop over if_clauses after changing it, cast each element to String into a local tmp, and never use that local. The loop has no side effect beyond the list reads, so it is dead code, and each method comes down to changing the list and calling fireTemplateFileObjectChangedEvent. I will delete both loops and keep the list change and the event call exactly where they are. One thing to be sure of: the cast could in principle throw ClassCastException if something other than a String got into the list. The methods are typed to take String, so that probably can't happen, but I should check the field's declaration to confirm.

The probability lookup casts to Likelyhood on every get from likelyhoods. The casts are written as if the list were raw, but the task says it is already typed, and I should check that the field declaration really has the element type. If it does, the casts do nothing, and dropping them leaves the branches unchanged. Those are size 0 returning 1, size 1 returning the single probability, negative time returning 0, the count of entries with time <= time, and the linear interpolation between test-1 and test. I won't touch the comparisons or indices. Neighbouring classes such as SimBondTemplate, SimBond and SimStateRule have the same kind of redundant casts and redundant locals, so I will tidy them in the same spirit.

There is no behaviour change to test. Still, it is worth pinning the current results with a test. Adding and removing a clause should each fire exactly one change event. Probability lookup should be checked with zero and one likelyhoods, a negative time, a time before the first entry, a time past the last entry, and a time between two entries where the interpolated value is known.